The calendar pie chart reads its slices from a different data field than the other chart views, which are settling on the base view's `data`. Reading one shared name keeps the charts consistent and lets the base view's spare aliases go later. The pie should still draw the same slice angles, colours and separators from the same data.

Right now `CalendarPieView` casts the `chartData` field to `PieChartData` in three places: to count slices, to sum the total value, and to fill `sliceAngles` and `sliceColors`. The base view keeps the same object under several names (`data`, `chartData`, `model`, `mData`, `style`), and `setData` assigns all of them together. `setChartData` also just calls `setData`. The scatter and scale-vs-moods views are moving to `data`, so the pie view should too. I switch all three reads to `data` and keep the cast, because this class extends the raw `BaseChartView`. Switching to the generic `BaseChartView<PieChartData>` would remove the cast, but it would also change the class declaration, which this change leaves alone.

Behaviour should stay the same as long as nothing assigns `chartData` directly instead of going through `setData`. I'd search for such assignments before relying on that. The zero-total guard stays as it is, so all-zero slices still leave both arrays at their default zeros. A test should set two slices through `setData` and check that the angles are proportional with a separator between them. It should also check that an all-zero dataset leaves the arrays zeroed without dividing by zero.